The parcel reader that builds the request carrying a transports list (field 4) still relies on the Google FIDO library's transport type for its items. The project wants that list read with its own transport type, like its other parcel types, so this reader no longer depends on the library class.

Today, in this branch of `TypedParcelCreator`, field 4 is filled by `y_2.l(parcel, readInt, Transport.CREATOR)`, using the `Transport` type from `com.google.android.gms.fido.common`. Other fields are either read in their own branches or skipped with `y_2.O`, and the loop ends with `y_2.m(end, parcel)`. That call and its import are the only reason this file depends on the library's transport type. I keep the same `y_2.l` list call and the same field number, and only pass the project's `TransportType.CREATOR`. That avoids writing a separate list loop and leaves the field handling unchanged. Then I drop the `Transport` import.

I still need to check that `TransportType` can be reached here without an import, and that its creator reads each item in the same wire form as before. Whatever type `transports` has is probably still the library's list type. Its declaration and the constructor that takes it likely need to switch to the new element type, and so do any callers that read the list. A test should write a list into field 4, plus one unknown field, and check that the items parse and the unknown field is skipped.